The generated message builders (Msg$CMsgPBContent$Builder and its siblings) still read the `alwaysUseFieldBuilders` flag through the message class, and they take a `GeneratedMessage.BuilderParent` in their parent constructors. This ties them to protobuf runtime internals. They need to build against the protobuf runtime we ship without changing how they behave.

Today the no-argument constructor of Msg$CMsgPBContent$Builder reads `Msg$CMsgPBContent.alwaysUseFieldBuilders` into an unused local. The comment says this only forces the message class to be initialized. The parent constructor takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`. Both touch runtime members whose access or shape is probably not stable for us. This message has no nested message fields, so the flag's value never matters, and a plain `false` keeps behaviour the same. That is better than trying to make the static reference resolve. One edge case is that the read never initialized the message class early anyway, because the flag is declared on GeneratedMessage. I should check that nothing relies on that ordering, and that the comment above the read still makes sense.

For the parent, I take `Object` and route it through the shared `ProtoAccess.parent` helper before calling `super`. This matches the other builders, such as CMsgAckResp and CUserQuickConnectResp, so every caller goes through one conversion point. Each creator of a builder with a parent, probably `newBuilderForType(BuilderParent)`, still needs checking. A test should build a nested builder with a parent and confirm that `onChanged` still reaches that parent.